Setting a song as the ringtone from the favourites screen does not work reliably when the same song has been set before. The app copies the song into the Ringtones folder. It then clears any existing media entry for that path and registers the copy as a ringtone. Clearing the old entry appears to remove the freshly copied file as well, so the new entry and the default ringtone point at a file that is no longer there. Setting a ringtone, including setting the same one again, should leave a playable copy in Ringtones that the default ringtone refers to.

In both ringtone branches of FragmentFevorite, the current code first makes sure the Ringtones directory under external storage exists. It then calls copyFileOrDirectory to copy the song there, catching and only logging any Throwable. After that it builds the ContentValues for the copy's path k and gets the audio content URI for that path. It deletes any MediaStore row whose DATA equals k's absolute path, inserts the new row, and passes the resulting URI to RingtoneManager.setActualDefaultRingtoneUri.

The cause is the order of these steps. Deleting a media row through the content resolver also deletes the file that row describes. On a second set of the same song, the copy has just been written to k and a row for k already exists from the last time. The delete then wipes out the file we just copied, and the insert registers a path with nothing behind it. The first time works only because no matching row exists yet.

The fix is to move the copy so it runs after the delete and before the insert, in both branches. I considered not deleting the old row and updating it instead, since the existing comment explains the delete as a way to get one fresh row rather than a clash when the same file is set again. But reordering keeps that single-fresh-row behaviour and changes only the timing of the copy. I'll keep the existing try/catch around the copy so a failed copy is still just logged. The comments need to match the new order. The one before the copy should say the copy is made later. The one by the delete should say why the copy comes after it, because deleting a media row also deletes its file. The same ordering bug almost certainly exists in the other fragments that set ringtones: FragmentSongByFolder, FragmentPlaylistSongs and FragmentAllSongs. They should get the same reordering so all the screens behave alike. In the playlist one the copy is not wrapped in a try.

Edge cases: the first set, with no prior row, should behave exactly as before. A failed copy still goes on to insert the row, and that stays as it is. A test should set the same song as the ringtone twice in a row. It should then check that the file under Ringtones exists and is non-empty, that exactly one MediaStore row carries its path with IS_MUSIC false, and that the default ringtone URI resolves to that row.